The forgot-PIN bottom sheet's data binding no longer matches its view model and helpers. The text typed as the security answer is not reliably carried into the view model's answer field. The answer is checked against the token field rather than the answer pattern. The heading, field labels and button bind to the wrong texts. Submitting posts to a live data that the screen no longer observes. The reset click, device-info lookup and Retrofit client calls also use outdated names. The form should validate, label, submit and reset the answer correctly, so that users can recover their PIN through the security question.

Right now the binding class wires the answer field through `TextChangeListener(this, 4)`. It overrides `onItemSelected` as its change callback and imports `listeners.ClickHandler`. Inside `executeBindings` it reads `inputState`, `submitLabel`, `helpLabel` and `inputError` from the view model. The change callback builds its pattern from `viewModel.sqaToken`. The submit branch posts `ResultState.Loading` to `validateSecurityQuestionResponseLiveData`, collects device data with `DeviceUtils.getDeviceParams()`, gets Retrofit from `RetrofitProvider.getClient()`, and resets with `resetEvent.trigger(null)`. All of these names have drifted away from the view model and the helpers the rest of the screen now uses.

The real bug is the meaning of `sqaToken`. The click handler now forwards `sqaToken` to `NewPinFragment` as the token that the checked answer gives. The answer pattern lives in `answerRegex`, which `SwitchedCallback` already matches the trimmed answer against. Matching the typed answer against a token is wrong, so I switch the regex source to `answerRegex`. The submit path has the same kind of problem. The view model now exposes `answerTrigger` as a `MutableLiveData<ResultState<PINGenericData>>` and maps it through `ResultStateDispatcher` into `answerLiveData`. The `Loading` post and the enqueued `validateSecurityQuestion` call must target `answerTrigger`, or the result never reaches the observer. `onSubmitClicked` now exists on the view model and posts a refresh, so the call to it in the binding can stay as it is.

For the two-way text, I could keep `TextChangeListener` and add a case there. But the inverse listener for the other forms, the security-question setup and the e-mail OTP, already lives in `InputFieldState`. So I add kind 7 there. It reads `pinInput` and sets `viewModel.answerInput`, and the binding constructs `InputFieldState(this, 7)`. The callback override becomes `handle`, to match the `handlers.ClickHandler` interface, and I update the comment about `isSubmitting` to name `handle`. For the included progress layout, I call `setContainedBinding(progressLayout)` rather than assigning a `containingBinding` property directly.

The label reads move to `continueText()`, `questionText`, `enterAnswerText` and `forgotPinText`. The dirty-flag masks 0x188, 0x190, 0x1a0 and 0x1c0 and the registration slots 3 to 6 stay the same; only the sources change. The local variable names still say "submit label", "help label" and so on, which will read oddly next to the new sources. I leave them alone and change only what they read.

On edge cases, a null trimmed answer still gives `matches` as null and counts as invalid. A null `answerRegex` still falls back to an empty pattern. When the view model is null, the submit and reset branches still do nothing. Device parameters are still copied before `msisdn` is added. The `url!!` still throws if the string resource resolves to null. The reset branch now calls `resetEvent.call()`, which I take to be the `SingleLiveEvent` API; that needs a quick check. `getDeviceInfo()` and `createRetrofit()` should return the same shapes the old calls did. The map iteration over `keys` depends on that, so I'll look at their signatures too.

A test should pin down the following. Typing into `pinInput` updates `viewModel.answerInput`. The change callback enables `submitButton` only when the trimmed answer fits `answerRegex`, not `sqaToken`. A submit click posts `Loading` on `answerTrigger` and enqueues the validation request with the `qna` array holding the selected question and the answer. The reset click fires `resetEvent`. The bound texts should also come from the four new view-model sources.